The composable content classes, such as the list-items card, still implement the project's own three-argument function interface `f6.f` with a method `c`. Their click actions are also cast to the local `f6.a_2`. They should use the standard Kotlin function types instead, so they interoperate with Compose APIs and are easier to read.

ListItemsContent implements `f6.f` and does its work in `c(scope, composer, changed)`. Kind 0 draws the rows. For each row it remembers an `ActionRunner` and passes it to `UiComponents.infoRow` as an `f6.a_2`. Those two interfaces are the project's private versions of a three-argument and a zero-argument function. Sibling classes (ContactContent, ExpandableCardContent, SectionCardContent) follow the same pattern and are moving the same way. The plan is to implement `kotlin.jvm.functions.Function3`, rename `c` to `invoke`, and cast actions to `Function0`.

The renamed method keeps the same parameter handling, so the kind switch and the W/p key pairing stay as they are. A cast only holds if `ActionRunner` itself implements `Function0`. That class, and the parameter types of `UiComponents.infoRow`, still need checking or updating, along with every caller that invokes these lambdas through `c`. It would be simpler to keep `f6.f` and extend `Function3`, but that keeps two names for one concept. A test should check that each content kind still renders and that a row click still runs its navigation action.